The profile screen's message handler reads each server reply into variables named msgEntity, msgEntity2 and so on up to msgEntity5. From the name alone you cannot tell whether a reply belongs to the nickname, gender, birthday, avatar or region update. The activity has the same problem with a crop intent called intent1, and two lines end in a stray double semicolon. Please rename these so each one says which reply or purpose it holds, and drop the extra semicolons. Nothing about how the screen behaves should change, including labels, toasts and which message code does what.

The handler dispatches on msg.what. In cases 2, 3, 4, 6 and 9 it parses msg.obj into a ResultMsgEntity and checks getStatusCode() == 0. On success it updates a label in most cases and usually toasts the server message. Otherwise it toasts the message. Case 2 copies the trimmed nickname edit text into nickNameText. Case 3 picks 男 or 女 from sexIndex. Case 4 copies tempBirthday into birthdayText. Case 6 only toasts. Case 9 copies the temp region fields into cityText and userEntity. The logic is fine. The names are the problem: msgEntity, msgEntity2 to msgEntity5 tell a reader nothing, and you have to count cases to work out which is which.

The numeric suffixes exist for a real reason. In Java, every case label in one switch block shares a scope. A local declared in case 2 is still in scope in case 3, so reusing msgEntity there would not compile. Whoever wrote this probably just added a digit each time. Whatever names I choose must therefore stay distinct across the whole switch, and that constraint pushes me toward names tied to the case's purpose. I'll use nicknameResult, sexResult, birthdayResult and regionResult, which match the listener comments next to them. For case 6, avatarResult is my best reading. Case 1 leads into uploadHeadPortrait, so case 6 is probably the reply to the avatar update, but I want to confirm where message 6 is sent before settling on that name.

I could instead wrap each case body in its own braces and reuse a single name, or pull each case into a helper method. Braces would drop the uniqueness constraint but keep names that say nothing. Helpers would be a larger restructuring, and this task only asks for clearer names, not a new shape. Descriptive, distinct names fix the readability issue and leave the control flow exactly as it is.

The rename has to be complete within each case. In every case the variable is used in the status check and again in one or both toast calls, and all of those uses must move together. A leftover old name would fail to compile, because the old declaration is gone. A leftover could also point at a different case's variable if names collided, so I'll scan each case as a whole. Types, the parse call, the status comparison and the message text passed to ToastUtil.showLong all stay the same. In MyProfileActivity, intent1 in the crop branch becomes clipIntent, since it launches ClipActivity with the "path" extra and request code 2. Its three uses change together. The double semicolons after the handler field initializer and after whetherCertification=false are a stray empty declaration in the class body and an empty statement in the method, so removing them is harmless.

Edge cases are limited because behavior is meant to be identical. The one thing to keep straight is that case 3 still reads sexIndex and case 4 still reads tempBirthday from the activity. Only the local result variable is renamed, not the activity fields the handler touches. I should also check that nothing else in the handler already declares one of the new names. That would cause a compile error rather than a silent bug.

A test should pin down that each message code still drives the same outcome. For a reply with status code 0, code 2 should set the nickname label to the trimmed edit text, code 3 should show 男 when sexIndex is 0 and 女 otherwise, code 4 should show tempBirthday, and code 9 should copy the temp region into cityText and userEntity. For a non-zero status, each of these codes should leave its label alone and toast the server's message.